The order detail screen's adapter field is named orderDetail_adapter, which mixes an underscore into a camelCase name and breaks the Java field naming used across the app's other screens. It should be renamed to plain camelCase so the code reads consistently and is easier to maintain.

In OrderDetailActivity the field holding the OrderDetail_Adapter is called orderDetail_adapter. It is assigned in setAdapter, where it is built from mData and this, attached to mBinding.recyclerOrderdetails and then notified with notifyDataSetChanged. The name is the only problem; the behaviour is fine. I am tidying the same kind of snake-style names in the order, cart and checkout fragments in this pass, so this field gets the matching form, orderDetailAdapter.

The adapter class OrderDetail_Adapter keeps its name. Renaming it would touch its own file and every reference to it, which is a larger job than this cleanup. The field is private, so its only uses are inside this activity: the declaration plus three spots in setAdapter. Nothing outside the class can see it. There is no behaviour to test. A compile and a quick open of the order detail screen, checking that the list still fills, is enough.